The outbox enqueue helpers for jobs, job pricing items, job materials, task measurements, measurement surfaces and rooms are loose top-level functions. At call sites it is hard to tell which sync helpers exist, where they live, or how they relate to the similar helpers in the other sync files. I want them gathered under one named entry point that callers use as `SyncOps.<name>`, with the engine still passed first. Every call must queue exactly the same outbox entries as it does today, so entries already waiting to sync keep decoding and nothing changes in sync behaviour.

Each of these helpers is a top-level suspend function that takes the SyncEngine first, then the accountId, then a local entity. Most of them build the matching Sb row and enqueue a SyncOutboxEntry. The entry gets a random "sync_" id, op UPSERT, status PENDING and zero attempts, with createdAt and updatedAt both set from a single engine.clock() call and rowUpdatedAt taken from the row's own updatedAt. Rooms are the exception: they go through engine.enqueueUpsert and pass r.updatedAt. The surface helper returns without queueing anything when lengthFt, heightFt or areaSqFt is null. deleteJobMaterials is a thin wrapper over enqueueGenericDelete and uses the jobId as the row id.

The problem is discoverability and consistency, not behaviour. These functions sit at package level next to the row mappers, and nothing groups them. Other sync files define similar helpers in different forms, some as SyncEngine extensions such as enqueueOrgProfileUpsert and some as plain functions such as pushMaterialCategory. Those files are moving to named objects as well, for example SyncFoundation for the account upsert, so this file should follow the same convention.

The code suggests another route: turn these helpers into SyncEngine extensions, as the account helper used to be. I'd rather keep the engine-first parameter list and wrap the functions in an object. Call sites then change only by the `SyncOps.` prefix, and every signature stays exactly as it is. That keeps the edit mechanical and easy to review. I'll move the bodies unchanged, comments included, and only re-indent them. The positional constructor calls for SbJobRow and SbTaskMeasurementRow depend on argument order, so any reshuffling inside them would be dangerous. The order of the functions inside the object doesn't matter.

Nothing in the logic should shift, but a few details must come through intact. The surface helper must keep its early returns. The room helper must keep using the accountId parameter rather than r.accountId. The boolean-to-1/0 encodings for taxable and useOnHand must stay. Each payload must still be encoded with the same serializer, because the push side decodes queued payloads later. deleteJobMaterials I'll leave at top level for now; it is small and is not part of the upsert group being gathered.

Every caller of the six functions has to be updated to the qualified name. I need to search the project for each name and fix imports where a file imported the top-level function directly. Since the old top-level definitions disappear, any caller I miss will fail to compile rather than silently do something different, which is reassuring. In the other file, ensureAccountExists now calls SyncFoundation.enqueueAccountUpsert(this, …), and its comment about the parent entry being queued before the child still has to hold.

Tests should check that the outbox contents are the same as before. For each helper, check the tableName, rowId, op, PENDING status, that rowUpdatedAt equals the entity's updatedAt, and that createdAt and updatedAt both equal the clock value. Decode each payload with its serializer to confirm the fields round-trip, including the 1/0 booleans. A surface with any null dimension should queue nothing. A room entity with a different accountId should be queued under the parameter's accountId. Calling the job helper twice should produce two entries with distinct ids.